The buffer class carries many duplicate methods that are only one-line aliases: `createRsaBlock` for `allocate`, `readCheckedString` and `readPrefixedString` for `readString`, `writeString` for `putString`, `readMedium` for `readTriByte`, and several more. The login and handshake code calls a mix of these names. A reader cannot tell whether two calls encode the same way without opening the buffer class. I want one name per buffer operation, with every caller using it. Wire output and decoding must stay byte-for-byte identical.

In the login code of this class, the RS2Buffer calls use several names for the same operations. The block before the RSA step is built with `RS2Buffer.createRsaBlock`, which only returns `allocate(unused)`. The credential, settings, session, additional-info and login-token strings go out through `writeString`, which only calls `putString`. The name strings coming back in are read with `readCheckedString`, which forwards to `readString` with its short argument. The sleep timestamp in both login-response branches is read with `readMedium`, which wraps `readTriByte`. None of these aliases adds anything. They only mean the same encoding appears under two names, sometimes within the same method, so a reader has to check the buffer class to be sure two calls match.

My plan is to delete the aliases from RS2Buffer and point every caller at the canonical method. I could mark them deprecated and leave them in place, but that keeps both names alive indefinitely and invites new uses. Removing them means the compiler finds every remaining caller for me. I could also keep the alias names and drop the canonical ones. However, the canonical names describe the encoding more plainly. `readTriByte` says three bytes, while `readMedium` does not. `allocate` is also accurate for every use, whereas `createRsaBlock` suggests something RSA-specific that the method does not do.

Each swap must be exact, because the comments in this method say the order of writes is the wire layout. I keep every argument, including the unused int, byte and short parameters, so the overload the alias delegated to is the one now called. `readCheckedString` takes a short and forwards it to `readString`, so the new call has to stay `readString((short) ...)`, not the byte overload used elsewhere for `LobbyInfo.message`. `putString` takes the same `(String, byte)` signature as `writeString`, so the string writes map one to one, including the optional `additionalInfo` string behind its presence byte. No call is added, dropped or reordered.

The widget alignment code at the end of the class calls `WidgetUpdater.refresh`. That is probably the same kind of duplicate of `invalidate`, and I want a single name there too. I still need to confirm in WidgetUpdater that the two do exactly the same thing before switching, because I have no delegation to compare against as I do for the buffer methods.

Other files have to move with this one. LoginHandler uses `readPrefixedString`, `writeString` and `writeLengthPrefix`. SceneRegion uses several differently named lookups on the chat-prefix text. Any other caller of the removed buffer aliases, such as `readShort`, `readIntValue`, `readOptionalString`, `readBytesAlt` or the unsigned-byte and unsigned-short variants, must be switched to its target in the same change or the build breaks. Because deleting the alias makes the compiler report each leftover use, I can rely on compilation to find them all.

A test should fix the exact bytes of both login blocks, the standard one and the shorter one ending in `writeStatCounters`. With fixed inputs and the random fields controlled, the encoded buffer before XTEA should be identical before and after the rename. On the read side, a buffer carrying a known three-byte value and a known string should give the same `lastSleepMillis`, display name and host string through `readTriByte` and `readString` as the old names did.